In hasPlayableSource in VideoPartListMapper, the local flag is named valueExists. That name hides what the method decides, which is whether a video part can actually be played. It should read as playability, so the vimeo and youtube checks are easy to follow. Behaviour must not change.

Right now hasPlayableSource reads the "type" column through CursorUtils. For "vimeo" it sets valueExists to whether "stream_url" is non-null. For "youtube" it sets it to whether "video_id" is non-null. Any other type, including null, leaves it false, and the method returns it. The logic already matches the doc comment. The only problem is the name: "valueExists" sounds like a generic null check on one column, not the answer to "can this be played". Renaming it to playable lines the variable up with the method name and the comment. A related rename of position to rank happens in ChartHolder.

I'm keeping the mutable flag instead of switching to early returns. That keeps the change purely lexical with no control-flow risk. The variable is local, so nothing else needs updating. A test should pin the unchanged results. Vimeo with a stream_url is true, and vimeo without one is false. YouTube with a video_id is true, and youtube without one is false. Any other type and a null type are both false.